The network config builder hard-codes its fallback values: 60 seconds for the connect, write and read timeouts, and 1000 ms for the retry delay. The project already keeps default values in NetConfig, so the same defaults are stated in two places and can drift apart. The builder's fallbacks should come from NetConfig, so that changing a default there takes effect everywhere.

Today, when no usable timeout and time unit are given, the connect, write and read setters in NetworkConfigBuilder call HttpClient.getClientBuilder() with a literal 60 and TimeUnit.SECONDS. Likewise, getRetryDelayMillis replaces a zero or negative retryDelayMillis with a literal 1000 and writes it back to the field. NetConfig already has DEFAULT_TIMEOUT_SECONDS and DEFAULT_RETRY_DELAY_MILLIS, so the builder should read those instead of repeating the numbers. I am not adding new defaults here. A per-method constant would only move the duplication somewhere else.

The OkHttp-style timeout methods take a Long, and DEFAULT_TIMEOUT_SECONDS is probably an Int, so I convert it with toLong(). DEFAULT_RETRY_DELAY_MILLIS goes straight into the Int field. I still need to confirm that these constants are 60 and 1000 today. If they are not, this change alters runtime behaviour. It would also make the comment in getRetryDelayMillis, which says "1000 ms", inaccurate, and that comment should then be updated. The guard itself keeps the same form: values of zero or below fall back to the default, and positive values are left alone.

Tests should check three things. A builder with no explicit timeouts should give a client whose connect, read and write timeouts equal the NetConfig default in seconds. After setRetryDelayMillis(0), and after setting a negative value, getRetryDelayMillis should return DEFAULT_RETRY_DELAY_MILLIS. A positive delay should be returned unchanged.